The update module's installer helper still relies on the old application-context and app-info helpers, which the rest of the project is moving away from in favour of a single shared application holder. Its package declaration also needs to match the name the module now uses. On top of that, the install and relaunch notifications build PendingIntents without saying whether they are mutable, which newer Android versions reject. I want the installer to keep working exactly as before: same install flow, same signature check, same file-provider authority. It should run on the current Android target and use only the shared holder.

Today `ApkInstaller` gets the application from `AppContext.getInstance().app` in every method and asks `AppInfo.getPackageName()` for the package name in `checkSignature`. The other code being reworked alongside it reads the application from `AppHolder.getInstance().app` and takes the package name directly from `app.packageName`. So I'm switching every lookup here to `AppHolder` and dropping `AppInfo`. The package name in `checkSignature` then comes from the same application object that already supplies the package manager, which means one fewer helper to keep in sync.

The package declaration changes from `com.tellatec.updateservice` to `com.tellatec.UpdateService`. Anything that imports `ApkInstaller` by its fully qualified name breaks until it follows, so callers in the update service and any manifest or reflection references to this package still need a look. The `.fileprovider` authority is built from `app.packageName`, not from this source package, so the authority string stays as it is.

The functional fix is the PendingIntent flags. `installPendingIntent` passes 0, and `launchPendingIntent` passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, or `getActivity` throws. Neither intent is ever filled in by a receiver: the install intent carries a fixed data URI and grant flags, and the launch intent is fully built here. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. For the launch intent I combine it with `FLAG_UPDATE_CURRENT` using `or`, because the comment about replacing an existing intent with the same request code should still hold. `FLAG_IMMUTABLE` only exists from API 23, so the module's minSdk needs checking. If it is lower, the flag would need a version guard, like the `SDK_INT >= 24` branch already in `installIntent`.

Some things I'm deliberately leaving unchanged. `installIntent`'s flag handling keeps its assignment-then-add order, so `FLAG_ACTIVITY_NEW_TASK` survives. The signature comparison keeps its logic; only the package-name source moves. `launchIntentForPackage` can still be null, and that path behaves exactly as it does now.

A test should check the following. Both PendingIntents are created with `FLAG_IMMUTABLE` set, and the launch one also keeps `FLAG_UPDATE_CURRENT`. `fileProviderAuthority()` returns the application package name plus ".fileprovider". `checkSignature` returns true for an APK signed like the installed app, false for a differently signed one, and false for a null or missing file. A compile-level check that nothing still imports `AppContext`, `AppInfo` or the old lowercase package would catch stragglers.